The same five Verizon build properties are copied into the setup of several Wi-Fi test classes: country, operator, chip vendor, DCF and mobile hotspot. If one value changes, every copy has to be edited by hand, and a missed copy leaves the tests running against different builds without anyone noticing. The build should be defined once and shared by all these tests.

Today LgeWifiConfigTest's @Before method verizonBuild sets ro.build.target_country to US, ro.build.target_operator to VZW, wlan.chip.vendor to brcm, and wlan.lge.dcf.enable and wifi.lge.mhp to true. WifiExtManagerTest, WifiAggregationTest, WifiSapManagerTest and WifiMobileHotspotTest each repeat those same five SystemProperties.set calls at the top of their own @Before. A JUnit @Before instance method can only be called from another class by creating an instance of its test class, so I'll move the calls into a public static method on LgeWifiConfigTest. Its own @Before calls that method, and the other four tests call it in place of their copies.

I could add a new shared helper class instead. But LgeWifiConfigTest already owns these properties, so a short doc comment there is enough to say the others rely on it. Each test keeps whatever setup follows the properties, in the same order, so behaviour stays the same. In WifiSapManagerTest and WifiMobileHotspotTest the SystemProperties import becomes unused and should be dropped. WifiAggregationTest and WifiExtManagerTest probably still need a look for leftover imports.